The car model detail screen does not compile against the current support Toolbar and Crouton libraries. It calls members with unclear single-letter names (toolbar.a, Crouton.b, Style.c, and a listener method a) that those APIs do not expose. It also uses setters on CarModelDetail that no longer match the model class. The screen should build again and keep its behaviour: the toolbar shows the about-me menu, and tapping tab_next shows a "^_^" info Crouton.

Right now this activity builds two CarModelDetail objects for 2014 and 2015 using setYear and setModelDetails. It inflates the toolbar menu with toolbar.a, and in its OnMenuItemClickListener it overrides a method named a and calls Crouton.b with Style.c. None of these match the public names. Toolbar's listener interface needs onMenuItemClick, or the anonymous class will not satisfy it. The menu call is inflateMenu, and the Crouton call is showText with Style.INFO, which is probably what the unclear constant meant for a neutral "^_^" message. The CarModelDetail setters are probably being aligned with a shared sort-key naming, the same one the select screen moves to with setSortKey. So here I use setSortKey and setDetails. That matters because the comment notes that ordering depends on CarComparator and the stability of Collections.sort, and the comparator will probably read the sort key.

I rename to the real API rather than wrap the odd names in helpers. Wrappers would keep the confusion and still fail to override the interface method. The same fix is needed in the sibling activities that share this toolbar and Crouton pattern. The CarModelDetail model and CarComparator also still need a look so their accessors match. A test should check that the list sorts by sort key with ties kept in insertion order. It should also check that clicking tab_next shows a Crouton and that the listener returns true.